The "last update" timestamp string (yyyy-MM-ddTHH:mm:ss.000+0000, UTC, ASCII digits) is built by hand in many places. These include the group student fragment, the content and assignment screens, registration, the parent builder and the group update request. Each copy assembles its own SimpleDateFormat calls and literal suffix, so the copies can drift apart. The format should come from one shared source so every request sends an identical stamp.

In GroupStudentFragment, the lASTUPDATETIMESTAMP property is built from two SimpleDateFormat instances. Both use Locale.US and UTC, one for "yyyy-MM-dd" and one for "HH:mm:ss". They are joined with "T" and followed by the literal ".000+0000". Other screens do the same thing, some with a single "yyyy-MM-dd'T'HH:mm:ss" pattern and some with a private helper. UserProfile already has a formatTimestamp(Date) that documents exactly this shape, including the Locale.US and new-instance-per-call reasoning, but it is private. So the fix is to make that method public and call it everywhere, rather than add yet another utility class or share one static formatter. A shared formatter would need thread-safety care, and the existing method already avoids that by creating new instances each call. In this fragment, calling it lets me drop the SimpleDateFormat, Locale and TimeZone imports and import app.registration.UserProfile. Date is still needed for the local `date`.

One subtle point is that the old code formatted the date and time with two separate formatter calls on the same Date. Using one instant keeps the parts consistent, and the helper should preserve that. The output must stay byte-for-byte identical so the server sees no change. A test should pin a fixed Date, for example the epoch, to "1970-01-01T00:00:00.000+0000". It should also run under a non-Latin-digit default locale and a non-UTC default zone to confirm the digits are ASCII and the zone is UTC.